The history detail loading skeleton no longer compiles against the current shimmer placeholder components. Its status-circle placeholder passes plain floats for size, and its rounded text/button placeholders use a parameter name the component doesn't accept. The skeleton should build again and keep the same layout.

In HistoryDetailSkeleton, the circular status placeholder calls ShimmerImageItem with width = 64f and height = 64f. The two rounded placeholders that follow pass their corner shape through a `shape` argument built from RoundedCornerShape(roundedScale(20.dp)). The placeholder components' signatures have probably moved to typed Dp sizes and a `backgroundShape` parameter, so these calls no longer resolve. Elsewhere in the codebase, sizes that were raw numbers are being rewritten as explicit `.dp.scale()`, which fits the same move toward typed dimensions.

I'll keep the values exactly as they are. The circle becomes 64.dp by 64.dp, and both rounded placeholders pass the same RoundedCornerShape through `backgroundShape`. That way the skeleton looks the same and only the call sites change. I'm not adding `.scale()` to the circle because the old float call didn't scale it either. Other callers of these composables still need checking for the same rename. A compile check covers most of this, and a screenshot comparison of the skeleton would confirm the sizes are unchanged.